The channel list cache does not line up with its callers. The channel data manager calls store methods by names the cache helper does not offer, and the helper's reads are out of step with the other news caches. Saved custom channels and the "needs upload" flag must read back reliably between runs.

Today `getCachedChannelList` reads the JSON under "CACHE_NEWSCHANNEL_KEY` through `preferences.getString`. It returns null, not an empty list, when that string is empty. `shouldUploadChannels` reads "CACHE_NEED_UPLOAD_KEY" through `getBoolean` and defaults to false. The other settings readers being touched alongside, `NewsOperationInfoCache` and `ChannelRedDotHelper`, move to `getString2` and `getBoolean2`. I move this helper's two reads to the same accessors so every news cache reads settings the same way. I still need to confirm that the helper's writes, `saveChannelList` and `setShouldUploadChannels`, pair with those readers.

`ChannelListDataManager` calls `store` through "…2" names such as `getCachedChannelList2`, `saveChannelList2`, `setShouldUploadChannels2` and `shouldUploadChannels2`. I point those calls at the helper's plain method names rather than renaming the helper to match, because the plain names describe the behaviour and other callers probably use them.

A test should pin down three things. A saved list reads back equal. A flag set to true reads back true. Fresh storage yields null for the list and false for the flag.